HttpHelper takes its HTTP call timeout and retry count from the logging framework's Logger2 configuration. Those settings have nothing to do with logging, and the dependency ties the HTTP utility to a logger package that is being consolidated. The timeout and retry settings should live in a dedicated, HTTP-specific configuration.

Today both the execute and getResult paths in HttpHelper check the network, build a CallableRequest with getScheduler().newCall, and read timeout and retryCount from Logger2.getConfig() before handing them to the scheduler. That is the only reason this class imports base.framework.core.task.Logger2. Other modules are moving their logger imports to app.base, so the old Logger2 config is probably going away. I want a small, dedicated settings holder for HTTP in app.base, named HttpConfig, with a shared instance, volatile timeout and retryCount fields, and defaults of 30 seconds and zero retries. I'll read from that. I'm not moving the values onto the new app.base Logger2, because timeout and retry are not logging concerns.

Both call sites change the same way. The field names stay timeout and retryCount, so the scheduler calls don't change. Whatever code used to set these values on Logger2's config still needs a look, so it sets HttpConfig instead. A test should pin down that execute and getResult pass HttpConfig's current timeout and retryCount to the scheduler, including after those values change at runtime.